The show-invisible state should work on any item that can be selected and edited, not only on views. Today it is tied to a view field, which keeps the timed-action machinery from driving the same behaviour on other kinds of items.

ShowInvisibleState extends TimedAction and reaches the target through this.view. It calls setSelectable(true) when super.activate() succeeds. It calls setSelectable(false) unconditionally on deactivate. Its reset branches on view.isEditable(). The only things it needs from the target are setSelectable and isEditable, so calling the target a view is narrower than the behaviour requires. The TimedAction base is probably being reworked in the other files to hold a more general item. So this class should read this.item and not keep its own view reference or cast back to a view type.

The logic stays as it is. Activation marks the item selectable only if the superclass reports a change. Deactivation always clears selectability, even when the superclass changes nothing. Reset mirrors isEditable(). The comments still say "view" and may need rewording. A test should check all three paths against a non-view item, including deactivate on an already inactive state.